NeoWebChromeClient's onProgressChanged shows and hides the dialog's progress bar using raw integers (8 and 0), and a comment has to explain what they mean. Readers have to decode these values. Make the visibility calls read as named Android view states, with unchanged behaviour, so the code explains itself.

Right now onProgressChanged calls host.progressBar.setVisibility(8) when progress reaches 100. For anything below 100 it checks whether getVisibility() != 0, calls setVisibility(0) if so, and then sets the progress. The comment says that 8 means GONE and 0 means VISIBLE, besides describing what happens at and below 100. The behaviour is correct. The problem is readability: the meaning sits in a comment instead of in the code. I'll import android.view.View, pass View.GONE and View.VISIBLE, and cut the comment down to the part that still says something, which is the hide-at-100 versus show-and-update behaviour. The same cleanup is going into the other web view client and the bind-email dialog, so the style will match across these classes.

The constants have the same values, so nothing changes at runtime. The getVisibility() != 0 comparison still uses a raw literal. It's probably worth turning that into View.VISIBLE too so the method is consistent. No new test is needed beyond checking that the bar is still gone at 100 and visible with updated progress below it.